Resuming an interrupted APK upgrade download can produce a corrupt file. If the server ignores the byte-range request and sends the whole file, the data is still written after the old partial content. Also, each retry opens the output file and never closes it, so file handles leak across attempts. Downloads should resume correctly or restart cleanly.

In the retry loop of UpgradeDownloadTask, each attempt opens a RandomAccessFile on apkFile as a local inside the try block. When a partial download exists, it sends a RANGE header starting at downloadedSize and then reads totalSize from UpgradePrefs. It never checks the response status. A server that ignores ranges answers 200 with the full body, and the code keeps writing from the old offset, which corrupts the APK. Once the connection is made, I'll check getResponseCode(): on HTTP_OK I reset downloadedSize to 0. The write path probably seeks to downloadedSize, so a full body then overwrites from the start. I still need to confirm that the seek and the progress reporting read the variable after this point. Treating 206 as the resume case is left as is.

The raf is also never closed. I'll declare it before the try block and close it in the existing finally, ahead of the connection cleanup, and log any close failure instead of letting it mask the result. A test should pin down two things. A 200 reply to a range request must produce a file identical to the source. Repeated retries must not leave file handles open.